The second checkbox in the settings dialog, the simulated GPS option, does nothing when the user saves. Its state is never stored, so the GPS mode the dialog starts afterwards never follows the user's choice. The distance typed into the dialog should also become the range used for nearby alerts. Saving settings should respect both.

Right now the save listener sets followGps and nearbyAlerts from their checkboxes. The cbOption2 branch, though, holds only an empty statement, so simulatedGps is never written. The listener calls the static ToledoTour.refreshSettings before it sets nearbyAlerts, and later the static ToledoTour.startSimulatedGps and ToledoTour.startRealGps helpers. It stores the parsed distance in alertRange and falls back to alertDistance if parsing fails. The other click listeners are moving from static ToledoTour helpers to instance methods on the activity, such as showPhoto and findRestaurants, so this listener should do the same.

When the box is checked I set simulatedGps to 1. When it is unchecked I call a method on the activity that clears simulated mode, so any related state can be reset in one place instead of just zeroing the field. I drop the refreshSettings call and keep the later branch on simulatedGps, now calling instance startSimulatedGps or startRealGps. The distance goes into the field that nearby alerts read, still falling back to alertDistance on bad input. A test should check that a checked box saves 1, an unchecked box clears simulated mode, and non-numeric distance input falls back to alertDistance.